The settings screen's preference listeners and social-login result handling are hard to maintain where they live now, and they are being reorganised into separately named classes with clearer names. Those listeners must refresh the puzzle-size, timer-type and image-source summaries and switch the social item between its guest and logged-in looks. Today the summary helpers are private to the activity, and there is no matching call for the logged-in look next to the existing login-prompt call. The listeners should be able to do all of this while the settings screen behaves exactly as before.

The activity wires up its listeners as fields. The social result listener is an SnsResultListener, the general click listener is a PreferenceClickHandler, and the social click listener is an SnsClickHandler, each built with the activity. The change listeners for image source, game type, show number and the colours are built the same way. The helpers that rewrite summaries, updatePuzzleSizeSummary, updateTimerTypeSummary and updateImageSourceSummary, are private. That is fine for code nested inside the activity, but a listener in its own class in the same package cannot call them. The social item already has showSnsLogin, which does nothing when the item is absent and clears any earlier avatar. There is no matching call for the other state, so a listener would have to reach into updateSnsUi directly.

I am replacing the three listener fields with new classes named by role: PreferenceSocialListener, PreferenceClickListener and SnsPreferenceClickListener. Each still takes the activity in its constructor. To let them work, I am making the three summary helpers package-private rather than public, so access stays within the package. I am also adding showSnsLogout, which delegates to updateSnsUi(false). Its doc comment describes the logged-in look: a welcome with the name, the logout summary and the thumbnail, or the login prompt for a guest. A listener that finishes a login should call this named method instead of passing a bare boolean.

The bounds stay as they are. updatePuzzleSizeSummary still rejects either side below 3 or above 6, the range onCreate clamps to. updateTimerTypeSummary and updateImageSourceSummary still treat a negative value as a failure and return false. Callers in the new classes must check these return values the same way the old nested code did. I should confirm that the meaning of updateSnsUi's flag matches the logged-in look the new doc comment describes, because the two could easily be confused. I also need to make sure showSnsLogout does not misbehave when the social item is absent.

The new listener classes must be created in other files. The old classes are probably removed, and any leftover references to them need a look. A test should confirm that a click on the social preference and a completed social result leave the item in the same logged-in or guest state as before. It should also check that size, timer and image-source changes produce the same summaries, including rejection of out-of-range sizes and negative indices.